The rank-list response listener is hard to read and maintain. It reads the server's JSON through single-letter accessors (b, c, l) on types named com.google.gson.s and com.google.gson.q, whose meaning is unclear at a glance. It also drives the list view through loading-state calls that are named differently in each of the sibling list listeners. We want this listener to read as plain Gson and to share one consistent vocabulary for "loading finished" and "nothing more to load" with the other listeners. Its ranking, footer and paging behaviour must stay exactly as it is.

Today handleRankResponse first tells the list view to stop loading, before anything else in the try block. It then parses the response and, on a success code, pulls myLevel and count out of the data object as strings and converts them with Integer.valueOf. It picks the footer text: unranked when footerCount is 0 or greater than count. It deserializes "list" with a TypeToken subclass and appends the rows. It calls disableLoadMore and sets loading to true when items.size() equals count, or when the page comes back empty. All of that logic is sound. The problem is the vocabulary. The data object is typed as com.google.gson.s with b()/c()/l() calls, and the type token is read with b(). Across the listeners I'm touching, the same list-view intent also goes by several names: stopLoading, onLoadComplete, loadComplete, disableLoadMore, setNoMoreData and stopLoadMore.

I'll switch to Gson's public names: JsonObject, JsonElement, get, getAsString, getAsJsonObject and getType. For the list view I'll use finishLoading and setNoMoreToLoad, the same pair AudioListResponseListener moves to. I'm deliberately not rewriting the parsing, for example by reading count with getAsInt as another listener does. Keeping getAsString plus Integer.valueOf preserves today's handling of numeric strings and today's failure mode on bad input. The list-view method names are shared across listeners, so the list view class and every caller have to agree. I still need to check that nothing else calls the old names.

Ordering matters and stays put. finishLoading must remain the first statement so the spinner clears even when parsing throws. pageSize must still advance only after a non-empty page. A test should pin down several cases: a myLevel of 0 or above count gives the unranked footer; reaching exactly count items calls setNoMoreToLoad and sets loading; an empty page does the same and swaps in EmptyStateAdapter; and an empty or failing response still ends the loading state.